The real-time antivirus service has accumulated redundant code: a package manager stored in a throwaway local, and stored counts parsed with calls that do nothing, such as calling toString on a String and multiplying by one. This noise makes the scan logic harder to read and review. Remove it without changing what the service counts or compares.

In AntivirusRealTime, the app check declares a PackageManager local, assigns getPackageManager() to it and uses it once to call getInstalledApplications(0). I can call getPackageManager() inline instead and drop the import. Both monitor_count assignments read a preference with dl.getString(key, "0"), call toString() on a value that is already a String, and multiply the parsed int by 1. Neither step changes the result, so Integer.parseInt on the getString result alone is enough. The same cleanup pattern turns up elsewhere, in MainActivity's update_stats and ignoreFileType and in ReportActivity's split handling, so I am doing it across those files in one pass.

Behaviour has to stay exactly the same. The "0" default still parses to 0, and a non-numeric stored value still throws NumberFormatException just as it does now. The comparisons of monitor_count against package_count do not change. A check should confirm that app and download counts, and the threshold branches, behave as before for empty, zero and positive stored counts.